The 5G MAC filter edit screen can crash or misbehave. When a list row has no filter object attached, building the client list on save throws a null pointer error. Also, when the filter list is reloaded (for example after a failed or null response), the list view can still show stale rows from a previous load or the other band. Saving should skip such rows, and the view should always match the freshly cleared data.

In the two save paths, the code walks macFilterClientsList5G, and for each unchecked row it casts getCustomObject() to MacFilter_5G_2G and calls getxMac2() on it to append to clientList. Some rows can probably carry no custom object, and then the call dereferences null and the save crashes. Dropping the whole save, or throwing, would be worse than ignoring a row that has no MAC to contribute, so I'll skip those rows with a continue right after the cast. Both loops need the same guard. Skipping a row means nothing is appended for it, and clientList is still assembled only from rows that have an object.

In the load handlers, including case 1048, macFilterClientsList5G is cleared before the null check on the response, as the comment notes, but the adapter is never told. If the response is null or parsing throws, no later refresh may run, so the ListView keeps rendering rows whose backing list is now empty. That is a mismatch that can also crash on scroll or click. I'll call wifiMacClientAdapter5G.notifyDataSetChanged() straight after each clear, so the view is in sync even if the rest of the handler bails out. A test should cover a save with a row whose custom object is null and check that it neither crashes nor emits "null". It should also cover a reload that gets a null response and check that the list shows zero rows.